When a reader likes or favourites a post on one of the school feed's tabs (home work, notes and videos, notice board), the choice shows at first but is lost when the tab is opened again. The saved copy the tab reloads from still has the old like state, count and favourite. Each reader's likes and favourites should persist across reopenings, and a second like should still undo the first.

Today the like (207) and favourite (206) responses in SchoolTabTwoFragment, and likewise in the tab one and tab three fragments, update the adapter and then write the new state through FeedTBL.updateLike and FeedTBL.updateFav. These tabs probably read their saved posts from HomeWorkTBL, NotesVideosTBL and NoticeBoardTBL, not from FeedTBL. So the write lands in a table the tabs never read, and on reopen they show the stale cached state. Fixing each tab's local list would not help, because the cache itself is what is stale.

I'll add a small PostDataItem helper that runs the same ActiveAndroid Update, with isLiked and likes or with isFavourited and the value stored as 1 or 0, keyed by post_id, against all three tab tables. Each fragment then calls it in place of FeedTBL, so none needs to know its own table, and a post cached in several tables stays consistent. A test should open the notice board, let it read the event time, open it again, like and favourite the post, reopen it, and check that the count and flags persist and that a second like brings the count back.